The composable lambda class `OooOooo` works with its composer through types and methods whose names are unclear: `Oooo00O.OooO0o0`, `Oooo00O.OooOO0`, `o00Ooo`, `OooOo00(false)` and `OooOO0(...)`. The other renderers in this area are moving to the standard Compose runtime `Composer` and `ComposerImpl` API. This class should move with them and use the runtime's own group and composition-local calls. Otherwise it is hard to read, hard to check for balanced groups, and out of step with callers that now pass a runtime `Composer`. Behaviour, group keys and return values must stay the same.

Every branch of `invoke` follows the same pattern. It casts `obj` to `Oooo00O.OooO0o0`, reads `obj2` as a `Number` and ignores the value, then casts again to `Oooo00O.OooOO0`. It opens a group with `o00Ooo` and a fixed key, builds one object (a placeholder, the video controls or an action), closes the group with `OooOo00(false)` and returns the result. Case 3 is the heavier one. It opens two nested groups and reads three composition locals through `OooOO0(...)`: the colour, a second local whose value is thrown away, and the `Context` used to look up the "learn more" label. The default branch opens and closes a group and returns null.

The reason for the change is consistency. `PlaybackControlsRenderer`, `VastAdContentRenderer` and `Oooo000` are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, with `startReplaceGroup`, `endReplaceGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. If this class keeps casting to the old types, it will probably no longer match what its callers hand it, and the cast would fail with a ClassCastException. The unclear names also make the start/end pairing in the comments hard to check.

The mapping is direct. `o00Ooo(key)` becomes `startReplaceGroup(key)` and `OooOo00(false)` becomes `endReplaceGroup()`. The method `OooOO0(local)`, which shares its name with the class `OooOO0`, becomes `consume(local)`. I could keep the old types behind an adapter, but that would leave this class as the odd one out and add a layer for no gain. The sibling files already do the plain swap, so I follow them.

Some details need care. Every old close call passes `false`, and the new close takes no argument. That fits the way the sibling files map these calls, but I want to confirm that `endReplaceGroup()` means the same thing as the old close in this position. The discarded `consume` of `AndroidCompositionLocals_androidKt.eyd3OXAZgV()` has to stay, because reading a local can matter to composition even when nothing uses the value. All group keys, such as 838284708, -832109727 and -1106742594, must stay exactly as they are. Case 3 must still close both of its groups before it returns, and the default branch must still return null after its empty group. The comments that name `o00Ooo` and `OooOo00(false)` should be reworded to match, and the first one should name `ComposerImpl` as the required type.

The helpers that receive the composer also need a look. These include `com.moloco.sdk.internal.publisher.OooOOoo.HISPj7KHQ7`, `OooOOoo.Wja3o2vx62`, `bidtoken.OooOOOo.HISPj7KHQ7`, `mediators.HISPj7KHQ7.Wja3o2vx62`, `com.moloco.sdk.internal.OooOO0.HISPj7KHQ7` and `Oooo0oo.OooO00o.Wja3o2vx62`. Their composer parameters probably have to accept the runtime type too, and they are likely among the other files changing with this one. Any other callers of `OooOooo` should also pass a runtime composer.

A test should drive each case index with a real composer. It should check that each case returns the same kind of object as before and that the default returns null. It should check that groups stay balanced, including the nested pair in case 3, so composition finishes without a group mismatch. It should check that the case 3 label comes from the current `Context` resources, so a change of locale changes the text. It should also confirm that passing an object that is not a `ComposerImpl` still fails with a ClassCastException.